The finders that take a list of class tuples, such as findByInstituicaoAnoDisciplinasTurmas and findByDisciplinasTurmas, are only exercised with a single tuple like "('1S',9522,'T1')". Real callers pass several tuples separated by commas, and an exclusion list may name the same classes in a different order. Both finders should give correct results for multi-tuple lists. The exclusion argument should also keep working when it lists the classes in any order, or when it is null or empty. Without this, timetable lookups for students enrolled in more than one class can silently go wrong.

Today the tests call findByInstituicaoAnoDisciplinasTurmas with one tuple and check that an empty string gives zero results. findByDisciplinasTurmas is checked three ways: the lesson is listed once with a null exclusion list, dropped when the same single tuple is excluded, and listed again with an empty exclusion list. Nothing covers a comma-separated list of several tuples. So whatever turns that string into a query condition has only ever been tested with one tuple. I still need to look at how the finders parse or interpolate the string, because a second tuple probably breaks the condition or is ignored.

I'll fix the finders so the tuple list is treated as a real set of (semester, discipline, class) triples, in both the inclusion and the exclusion arguments. The existing contract stays as it is: an empty string means no classes and gives nothing, while null or an empty exclusion list means nothing is excluded. I'll leave callers alone and not switch to a structured parameter, because the string form is what callers already build.

For the test I add a second tuple, ('2S',9522,'T2'), that probably matches no fixture data. The expected outputs should then stay as they are, with "1 0 1" for the exclusion checks. The test should pin four things. An unmatched extra tuple neither breaks the query nor adds rows. An exclusion list naming both classes in reverse order still removes the lesson. The empty and null exclusion cases still return the single lesson. The empty inclusion list still returns zero.